The module_user DI factories that supply each screen's contract Model are named as if they produce presenters (LoginPresenterFactory, ChangePwdPresenterFactory, WeChatSetPresenterContractFactory and so on). The methods inside them carry the same misleading names. Anyone reading the component wiring gets the wrong idea of what is injected. The names should match what these factories return, the contract Model, consistently across all user screens.

In LoginComponentImpl, loginModelContractProvider is built from LoginPresenterFactory.create(builder.loginModule, loginModelProvider), written with its fully qualified name. That factory returns a LoginContract.Model, not a presenter. Its getPresenter and proxyProvidePresenter methods keep up the confusion, and the comment above the field has to explain what it really does. The same pattern runs through the ManInfo, ChangeName, ChangePwd and BindWeChat components, and WeChatSet has its own variant, WeChatSetPresenterContractFactory. I want to rename the factory classes to the ModelContractFactory form and rename their methods to getModelContract and proxyProvideModelContract.

This is a pure rename. I import the renamed factory alongside LoginModule and LoginViewFactory and drop the fully qualified reference. I keep the create arguments and the DoubleCheck wrapping exactly as they are, so the cached model provider is still what the contract model wraps. Any remaining callers of the old factory names or methods still need a search. There is no behaviour to test beyond a clean compile and that each screen still gets its model injected.